The ZXing scanner view is hard to read and maintain. It extends a base class, calls helpers and uses a binarizer whose names are unclear single letters (a_2, e_2.a, j_2, c, b, h, d, e), so it is not obvious which calls rotate the frame, which crop it, which stop the preview, or what the second decode attempt runs on. Its comments repeat those letters. The view should be written against the descriptive names of the scanner core and the ZXing API, with comments to match. Scanning behaviour must stay exactly the same.

Right now the preview callback reads the screen orientation through e_2.a(getContext()) and compares it with 1. It swaps width and height when getRotationCount() returns 1 or 3, and then rotates the frame with c(data, camera). It builds a PlanarYUVLuminanceSource, wraps it in j_2, and decodes with decoder.d. If that finds nothing, it tries again on source.e() and runs h() before handing the result to the handler. buildLuminanceSource gets its crop from b(width, height). The logic is sound, but nobody can tell what these calls do without opening every target, and the comments even say "the source from e()" and "the rectangle from b(width, height)".

Reading the call sites makes each meaning clear enough. j_2 wraps a luminance source and is itself wrapped in a BinaryBitmap, so it is ZXing's HybridBinarizer. decoder.d runs inside a try whose finally calls reset(), which fits decodeWithState on a MultiFormatReader. source.e() feeds the fallback for frames that found nothing, so it is invert(). On the base-class side, h() runs just before the handler is called, so it stops the camera preview. c rotates the frame data, b gives the framing rect in preview coordinates, and e_2.a returns the screen orientation. The base class itself is the core BarcodeScannerView, and the utility is DisplayUtils.

I could leave the calls alone and add comments that explain each letter. That still leaves the code tied to names that say nothing, and the comments would drift. A thin layer of descriptive wrappers would also work, but it adds code whose only job is to forward calls. Referring straight to the descriptive class and method names is simpler. It also lets the doc comments use real names, so the one on buildLuminanceSource can point to getFramingRectInPreview.

This has to be a pure rename, so I will keep every condition as it is. The orientation check stays == 1, and the swap still happens only for rotation counts 1 and 3. The first attempt still catches ReaderException and NullPointerException. The inverted attempt still catches only NotFoundException, so any other exception still goes to the outer catch, where it is logged and no further frame is requested. Both attempts still reset the decoder in finally. The handler is still copied and cleared before the preview is stopped and the handler is called. buildLuminanceSource still returns null when the rect is null.

The view only compiles if the core base class and the display utility really expose BarcodeScannerView, getScreenOrientation, getRotatedData, getFramingRectInPreview and stopCameraPreview, and if the bundled ZXing classes match. Those other files are changing too, and I still need to check any other subclass or caller that uses the old short names. If I miss one, the build fails, which is at least loud.

Tests should pin down behaviour, not names. A decodable frame should reach the handler exactly once, the preview should be stopped before the handler runs, and a second setResultHandler call should be needed before another result arrives. An inverted-only code should still decode through the fallback. buildLuminanceSource should return null when the framing rect is null. Portrait frames with a quarter turn should still get swapped dimensions.